ProdutividadePermissaoDAO validates its records with the validator meant for productivity items, so permission entries are checked against the wrong rules. It should use the permission-specific validation so that permission records are accepted or rejected by rules that fit them.

Today getValidador in ProdutividadePermissaoDAO returns a new ProdutividadeItemValidacao. The DAO is for ProdutividadePermissao, so any save that goes through the PocketDAO validation path applies the item rules to permission entities. This is probably a copy-paste slip. Several sibling DAOs have the same kind of mismatch: ProdutoConfigVendaDAO uses the catalogue validator, VisitaConfigCampoDAO returns AjudaConfig as its accessed class, and ParceiroGrupoUsuarioDAO points at ParceiroGrupoParceiro. Those are being fixed in the same spirit.

The fix is to import and return ProdutividadePermissaoValidacao, matching the naming the other DAOs follow. I still need to confirm that this class exists in the validation package and fits the permission entity's fields. I also need to check getAcessedClass here, since the sibling DAOs had wrong classes there. A test should assert that getValidador returns a ProdutividadePermissaoValidacao. Ideally it should also show that a valid permission passes and an invalid one is rejected by the right rules.